The bidding screens still take bids they should refuse, depending on the order the fields are typed. On half and full sangam, a refused panna (for example "012", or a rising one ending in '0' after a leading '0' like "010") becomes acceptable once the other field is typed. Refused points ("5", "05", or a huge number) stop counting as refused once another field re-enables Add. On red bracket, clearing all rows and adding again mishandles a removed row. Bad bids must never be placed, and these cases need tests that pin them down.

On half and full sangam, the open and close watchers both write one flag, bidding_value_check, so it only reflects whichever of the two fields changed last. If I type a refused close panna such as "012" and then a valid open single, the open watcher sets the flag true and re-enables ripple_add, and the bad close panna goes through. Full sangam has the same problem between its two panna fields. My fix keeps the shared flag but has each watcher finish by copying its own verdict into open_value_check or close_value_check. A bid is placed only when both hold. That beats re-running both validations on click, because the watchers already hold the detailed digit rules.

While reading those rules I found two more holes. The branch for "rising first pair, then not rising" accepts any trailing '0'. So "010" passes, even though '0' counts as the highest digit only at the end, not at the start. I am adding a "does not start with 0" condition in AddBiddingActivity and in both sangam screens. A nested check in AddBiddingActivity and in the sangam watchers also has no else branch, so on that path the verdict and the icon keep whatever they held before. Adding an explicit cancel there makes the verdict always reflect the current text.

For points, the Add click in AddBiddingActivity only rejects an empty field and then calls Integer.parseInt. "5" and "05" get past the first check, and a value like "99999999999" overflows int. Typing a bidding number after refused points re-enables ripple_add through the bidding watcher, so the click handler has to be the real gate. I am making it reject anything shorter than two characters or starting with '0', and compare with Double.parseDouble so an oversized value hits the limit toast instead of failing. The half and full sangam click paths probably need the same treatment, and I still need to look at them.

Red bracket has a separate problem. After every row is removed and the list hides, adding again should give a fresh set, and removing one row should not make it come back twice on the next add. I still need to trace how the screen tracks removed rows across a full clear.

The tests should pin each of these down. In the panna test, type the refused field first and the valid one second, then expect the "Bidding number not correct." toast and an unchanged row count on both sangam screens. In pointsRules, for each of "5", "05" and "99999999999", type the points and then a field that re-enables Add. Assert that Add is enabled, click it, and check that single stays at two rows and half and full stay at zero. For red bracket, add with 20 points, remove everything, assert linear_digit_point is gone, then twice add 20 points, expect 20 rows, and remove one.